The activities throughout the app still cast every result of findViewById to its concrete view type, for example a Toolbar, ImageView, TextView or Button. These casts add clutter, and the IDE and lint flag them as redundant because the support libraries the project builds against make findViewById generic. This should be cleaned up across the codebase, starting with the vehicle info details screen, so that view lookups read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners.

In onCreate, VehicleInfoDetailsActivity sets its content view and looks up the toolbar. It then binds the image view iv_vehicle_info_image, six TextViews (vehicle number, type, brand, model, colour and chassis) and the two buttons btn_vehicle_info_history and btn_vehicle_info_edit. Each lookup wraps findViewById in an explicit cast. Both buttons then get this as their click listener. The casts are redundant because findViewById returns a generic type that is inferred from the assignment target. Nothing is broken, but the warnings bury real ones, and the same pattern runs through the other activities, such as VehicleDetailsActivity, ParkingAreaDetailsActivity and PaymentModeSelectionActivity.

I will drop the casts and leave everything else alone. The toolbar becomes a plain local typed as Toolbar, and each field assignment relies on the field's declared type for inference. I won't touch the actionbar setup. That includes the getDrawable call and the Html.fromHtml title, even though they carry their own deprecation warnings, so that this stays a mechanical, reviewable cleanup. Other options, such as view binding or a helper method, would change structure and belong in a separate effort.

One edge case is inference. A cast is only safe to remove where the target has a concrete type. Field assignments and typed locals qualify, but a call passed straight as a method argument or chained without a typed receiver would not infer the right type. Everything here assigns to a declared field or local, so that is fine. The runtime behaviour is the same as before: a wrong view type in the layout still fails at the assignment with a ClassCastException, just as it did at the explicit cast. This relies on compileSdk and the AppCompat version providing the generic signature, which the build probably already does, since the sibling files make the same change. There is no logic to test beyond a compile and a quick launch of the screen to confirm the views bind and both buttons respond.